The extended registration screen should keep its form fields in view above the submit button and show the app's version, "V 1.0.0", beneath that button. The registration test should fail if either is missing, so a layout regression cannot slip through unnoticed.

Today the registration part of the account test only waits for the region spinner to settle on index 0. It then fills the form, picks the female radio and clicks submit. `performClick` works whether or not a view is on screen, so a form hidden behind the bottom area, or a missing version label, passes unnoticed. I want two checks placed right after the region await, once the activity is laid out. First, `getGlobalVisibleRect(new Rect())` on `usernameEdit` must return true, meaning the field is attached and visible. Second, the second child of `bottomLayout` must be a TextView reading "V 1.0.0".

Reaching the label by child index is fragile. It assumes the submit button comes first in that layout and the version text second, so I need to confirm the layout really has that order. The version string should use the same "V " prefix the console's update panel shows in "Current Version : V 1.0.0". The test needs imports for Rect and ViewGroup.